The stroke setup in the triangle surface painter uses bare numbers for the cap and join styles of every BasicStroke, such as 1, 1 or 1, 0. A reader cannot tell what those numbers mean without the comments or the Java docs. The comments beside them already have to explain that "cap 1 and join 1" mean round caps and round joins. I want the stroke definitions to state their cap and join styles by name. The drawing must stay pixel-for-pixel the same: outline width, dashed white bands, orange linked-edge fills and vertex markers.

In this painter, each stroke is built with the six-argument BasicStroke constructor and plain integers for the cap and join. The main outline uses width 2, and width 1 when MainPanelDisplay.daylightOption is selected. The orange linked-edge strokes and the final marker stroke are width 1 with cap 1 and join 1. The dashed white strokes are width 1 with cap 1, join 0, a miter limit of 10 and a dash array of 7.8. Only the comments make these readable. The one near the top says cap 1 and join 1 are round. The one above the first dashed stroke says round cap and miter join with limit 10.

The problem is readability, not behaviour. Java defines CAP_ROUND as 1 and JOIN_ROUND as 1 in BasicStroke. JOIN_MITER is 0. So 1, 1 means round cap and round join, and 1, 0 means round cap and miter join. Putting the named constants in those positions gives exactly the same stroke objects, and the code says what the comments were explaining. I have to be careful with the order. The second argument is the cap and the third is the join, and CAP_ROUND and JOIN_ROUND happen to share the value 1. If I swapped them the code would still compile and run the same, but it would read wrong. The join 0 on the dashed strokes must become JOIN_MITER. It must not become CAP_BUTT, which is also 0.

I could pull each distinct stroke out into a shared field, since the same round 1-px stroke is built in several places. That would change when the objects are created and would widen the edit beyond naming. The 2-px main outline would also need its own variant. I'd rather leave the structure alone and only replace the magic numbers. That keeps the edit safe to check by eye, and any later consolidation can be its own step. I leave the miter limit of 10, the 0 dash phase and the 7.8 dash length as literals. Those are real measurements, not enumerated modes, and there are no named constants for them.

For edge cases I only need to check that every occurrence is covered. That means the main outline, the daylight replacement, and the three dashed white strokes in the three edge branches. It also means the two orange linked-edge strokes and the marker stroke after the linked sections. If I miss one, the file would mix numeric and named forms, which defeats the purpose. The comments that spell out "cap 1 and join 1" will be partly redundant afterwards. I can leave them, since they still describe the intent correctly.

Other painters in the project probably use the same numeric BasicStroke pattern, and they should get the same treatment so the style is consistent. I still need to look for those call sites. Nothing outside the stroke construction needs to change, because the values are identical.

Pixel comparison is the only meaningful test. A test should render the panel with a fixed triangle in each state and compare the images before and after. The states are daylight on and off, each pair of linked vertices, and a selected edge. A test could also assert that each resulting BasicStroke reports the expected getEndCap, getLineJoin, getMiterLimit and dash array. That pins down that the round and miter choices did not shift.